When a player earns the advancement that a gate requires, the server only posts a chat message to everyone and resyncs locks. The player who broke the seal gets no on-screen unlock banner, unlike time-based gate openings. The player who earned it should see the same unlock banner, showing the gate's name and saying the seal was broken by an advancement. Other players should not see it.

Today `onAdvancement` walks the advancement-gated entries. For each one whose required id matches the earned advancement, it broadcasts the translatable "forgotten_gates.adv.broken" message with the player's name and the gate's display name. It then calls `sync(sp, false)` so the lock state refreshes. Only `DaysGates.tick` sends the client-bound `UnlockPayload`, so players get no banner for advancement gates. These gates open per player, so the banner should go only to `sp` through `PacketDistributor.sendToPlayer`, not to the whole server. I send it inside the same match branch, so a single advancement tied to several gates gives one banner per gate. The payload takes the gate key, `DaysGates.displayName`, and the elapsed days from `DaysGates.elapsed(sp.server)`. That value is clamped to `Integer.MAX_VALUE` before the int cast. The final `true` flag probably tells the client to show the advancement wording rather than the day count.

The comment on payload registration should now name `ServerEvents.onAdvancement` as a sender too. In the advancement gates test, the player who earns the advancement is dev and the other player is bob. The test should check that bob receives no `UnlockPayload`. With the screen cleared, a rendered frame should show "Gamma Gems" and "Seal broken by an advancement!".